In the stories player, tapping the captions button flips a boolean in the view model, but the story pages never learn about it, so their captions never appear or go away. Page captions should follow the player's captions setting whenever the user changes it.

Right now toggleCaptions in StoriesViewModel only inverts _captionsEnabled. Nothing reaches the pages in the shape they use, which is a ClosedCaptionsUiModel. So the toggle affects the button state and nothing else. I'll add a MutableStateFlow<ClosedCaptionsUiModel?> named closedCaptionsFlow. It starts as null, meaning the user hasn't chosen anything yet, so pages keep their default until there's a real change. toggleCaptions then writes a StoryCaptionsUiModel holding the new enabled value. I could have mapped the existing boolean flow, but that would send a model on the very first collection, and I want a genuine "no choice yet" state. StoryCaptionsUiModel is a small parcelable data class, so equal values compare equal and the StateFlow won't emit duplicates.

Something on the fragment side still has to collect this flow and rebuild each page's captions container. I need to confirm that wiring exists.

The test should tap the captions button on a page that has a captionsUrl. It should then check that captionsEnabled is true, that closedCaptionsFlow equals StoryCaptionsUiModel(true), and that the captions container holds the page's html view.